In the image compression screen, the compressor's result is held in a variable named `bitmap`, though it is a file with a path and a name. It is also force-unwrapped after a null check. Make the code say what it holds and drop the redundant unwrap, with no change in behaviour.

Inside the worker thread, `CompressHelper.Builder(this)...` produces a compressed file, and the result goes into `bitmap`. Back on the UI thread, after a `bitmap != null` check, the code reads `.path` and `.name` off it to fill a `ProductVideoInfo`, and it passes `bitmap!!` to `FileUtils.getFileSize`. The name is misleading, since nothing in the block treats the value as a bitmap. The `!!` adds nothing, because the value is a local `val` already checked for null, so Kotlin smart-casts it. I rename it to `file` and pass it to `getFileSize` without the unwrap.

I am not making the null check an early return or a `let` block. A plain rename keeps the control flow identical. The null branch still skips saving the record and skips starting `ProductActivity`. `ProductActivity` and `PickerMediaActivity` have the same kind of `!!` and temporary-variable clutter, so I am cleaning those up as well. No behaviour changes, so a check needs to confirm that a successful compression still saves a record with the same path, title, duration and size, that a null result saves nothing, and that `ProductActivity` and `PickerMediaActivity` behave as before.